The shared class holding the composable singleton bodies for animated content has an unclear name, u20. Anyone reading the transaction money form or the other screens that use it cannot tell what it does. It should carry a descriptive name at every place it is used.

Right now the transaction money form builds its one i61 singleton as a z30 wrapped around u20(23). u20 is a Function4 that dispatches on an integer kind. It takes an AnimatedContentScope and the target state, then the composer and the changed flags. Kinds 8 and 19 to 23 belong to the molten gold transaction screens, and kind 12 to the dashboard's search-type label. Nothing about the name u20 says any of that, so I'm renaming the class to AnimatedContentSingletonBodies. I'm not splitting it into one class per kind. The kind switch already works, and a rename changes no behaviour.

The class declaration and its constructor move together. Every caller then has to switch its import and its construction sites: the customer ledger picker, the showcase customer screen, the molten dashboard, the preferences scene, the reminder screen, the transaction editor and this money form. I also need to update the dashboard comment that names u20, and other callers probably still need a look too. Each kind number stays the same, and here that is still 23. A test could check that the money form's lambda still renders the same body for kind 23.